Tapping a profile tile or action does not bring up the attendee's profile properly. It should open the attendee details screen for the given account, with the requested tab, so the user sees that person's name and details straight away. Right now the generic screen route handles it instead.

Today `AppActions.openProfile` hands off to `openScreen` with the screen name "profile" and a bundle holding `accountID` and `tab`. That routes through the generic screen mechanism rather than the dedicated attendee screen. The widget test for action 70 expects the started intent's component to be `AppUserDetailsActivity`. Launching that intent should show the saved user's full name in `userName`. So the fix is to start `AppUserDetailsActivity` directly.

I will build an explicit Intent on the passed context and put `accountID` and `tab` as plain extras, keeping the same keys the bundle used. The activity probably reads those keys, but I still need to check that. `accountID` may be null, and putExtra accepts that. If the context is not an Activity, startActivity may need a new-task flag, which is worth a look. The test should pin down both the target class and that the extras produce the right user name.